The storage connector interface has misleading parameter names. ContainsFile and DownloadFile take a "userID" and a "password", and DownloadFile's int is described as a target-file selector. ContainsStorageItem calls its argument a file name. These calls really take a storage location, a file name and a timeout in seconds. Implementers and callers get misled, so the signatures and docs should say what the arguments mean.

Right now IStorageConnector declares ContainsFile(userID, password) and DownloadFile(userID, password, targetFile). Its doc comment calls targetFile an int selector that matches targetFileIndex in the mobile stream variant. ContainsStorageItem takes a "fileName". The mobile overload DownloadFile(storageId, fileName, timeout, bufferSize) already uses the accurate vocabulary. That shows the first two strings are a storage id and a file name and the int is a timeout. ContainsStorageItem probably checks for a folder, so I'll call its argument folderId. I'm renaming parameters only. Types, order and the declared exceptions stay the same, so existing implementations still compile and their behaviour is untouched.

The doc comment has to change together with the names: timeout is in seconds, matching GetDownloadStream in the mobile variant. That means IMobileStorageConnector needs the same renames on its DownloadFile redeclaration and on GetDownloadStream, so the two interfaces agree. Concrete connectors should be checked for the same stale names. Since nothing behavioural changes, there's no new logic for a test to pin down. A compile of all implementers is the real check.